The delete (bin) icon in the menu of the account card-deletion screen should show white and at the app's normal icon size, the same way the delete icon on the driver details screen does. Right now this screen sets its colour and size incorrectly.

In onCreateOptionsMenu the activity builds an IconDrawable for the bin glyph. It then calls setColor(R.color.white) and setTextSize(R.dimen.rc_icon_text_normal_text_size). Both calls pass resource IDs where the method names suggest raw values are expected. A colour resource ID used as an ARGB int gives some arbitrary colour. A dimen ID used as a size gives a meaningless number. The IconDrawable class exposes setColorResource and setTextSizeResource. These resolve the colour through ContextCompat.getColor and the size through getDimensionPixelSize, and that is what this call site needs.

I could instead resolve the values here and pass the results to the raw setters. That would scatter resource lookups across screens. The driver details screen already uses setColorResource, and it is moving to setTextSizeResource. Using the same pair here keeps the two bin menus consistent. setTextSizeResource sets the intrinsic width and height, so the icon becomes a square of that dimension. A test could check that the drawable's intrinsic size equals the resolved dimen, and that the paint colour is the resolved white.